On the home screen, pressing Back gives the player no chance to change their mind before leaving. Back should first ask for confirmation. If the player confirms, the home screen should close as well. If they decline, they should stay on the home screen. At the same time, the home screen has to keep working with the renamed shared pieces it depends on: the saved-game type, the preference lookup, and the shared list of open activities. It needs to match the rest of the app, which now uses the new names, or it will stop building.

The home screen has no Back handling of its own, so Back probably falls through to the platform default and leaves at once. The activity keeps itself in a shared Vector on NestedScrollHelper: onCreate adds it once, and finish removes it. It reads the "is_sount_on" flag through PrefsStore.getPreference both when it is created and on every resume. It also casts the result of Extensions.loadSavedGame to SavedGame so it can decide whether Resume is shown. The new HomeClickListener, the PauseActivity updates and the new tests already use other names: PrefsStore.get, data.GameSnapshot, and NestedScrollHelper fields called primary and secondary. So this class has to move to those names along with them. The Vector cast stays, only pointing at secondary, and the resumable check keeps the same meaning on GameSnapshot.

For Back, I mean to override onBackPressed and start ExitActivity for a result with request code 52443. I am not doing it in place. ExitActivity's contract is that it answers 52441 when the home screen should close too, and a result round-trip lets the confirmation run as its own screen. An inline AlertDialog is the other option the code suggests, since the play screen uses an exitDialog for a similar purpose. I would rather reuse the existing exit screen than build a second confirmation UI on the home screen. I am making the method final because nothing should subclass around it.

The part that still needs a look is the result path. The 52441 answer only has an effect if the home screen's result handling finishes itself when it sees it. I need to check whether onActivityResult already covers that code or needs a branch. Declining should leave everything as it is. That includes the backgroundMusic state, which the sound flag controls: a true value stops the music and a false value plays it on a loop. A cancelled result, such as Back pressed inside the exit screen, must not be read as a confirmation.

A test should press Back on a freshly created HomeActivity. It should then check that the next activity started for a result targets ExitActivity with request code 52443, and that the home screen is not finishing yet. Delivering 52441 should then leave it finishing. Any other result should leave it open. The existing home screen tests already rely on the renamed pieces, through PrefsStore.get for the sound flag and GameSnapshot for the resumable save. Those should keep passing once this class compiles against them.